The US news list has to show broker news. Right now the adapter expects every row in a section to be the old generic news entry type. Once the feed delivers broker news items instead, the casts fail or the rows don't render. The list should display broker news rows with the same headers, details and recycling behaviour it has today.

UsNewsAdapter keeps `items` as the list of section keys shown as header dates, and `sectionItems` maps each key to that section's rows. In the item view path it checks bounds and nulls on items, the section index and the section list, so a stale position leaves the recycled view unchanged. It then casts the row to NewsEntry. If the lists are now filled with BrokerNews objects, that cast throws a ClassCastException. The existing checks don't help here, because they only guard against sizes and nulls, not types.

The smallest fix is to import BrokerNews in place of NewsEntry and cast to it. I'll also update the class comment so it describes BrokerNews rows. The later code still reads fields from `newsEntry`, so I need to check that BrokerNews exposes the same accessors. Whatever fills `sectionItems` probably has to produce BrokerNews too. A test should load sections of BrokerNews and confirm the rows render without exceptions, and that an out-of-range position still leaves the view untouched.